The binding classes in this module do not all look up child views the same way. Some call a helper in a `viewutil` package (`ViewLookup.findChildView`), others one in a `views` package (`ChildViews.findChildViewById`). Both take the id first and the root view second. The bindings should all use the standard AndroidX view-binding lookup, the one other projects and the official generated code rely on, so the module has one consistent, recognisable dependency. The field order, casts, null checks and missing-view reporting should stay as they are.

Each `bind` method here walks a fixed sequence of R ids inside a labelled `missingId` block. It assigns `id`, looks up the child under `rootView`, casts it to the field's type (ConstraintLayout, ImageView, RecyclerView, TextView, EditText), and breaks out on null so `id` names the first missing view. The lookup itself goes through a project-local helper. In this class that is `ViewLookup.findChildView(id, rootView)` from `viewutil`. Sibling bindings use `ChildViews.findChildViewById(id, rootView)` from `views` instead. Two helpers doing the same job, each with its own package, is the inconsistency I want gone.

I'm moving every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the AndroidX library's own helper, and the view-binding dependency is already imported through `ViewBinding`. The catch is argument order. AndroidX takes `(rootView, id)`, while both local helpers took `(id, rootView)`. So each call has to swap its arguments, not just get a new name, or it won't compile. The alternative would be to keep one local helper and point everything at it. That still leaves a private API that differs from the standard one in argument order, so it doesn't make things more uniform.

The surrounding control flow stays as it is. The `missingId` label, the order of assignments to `id`, the null checks and the casts are unchanged. The existing comments still hold. For example, `rl_banck` must be a RecyclerView in this layout or the cast throws ClassCastException, and the same goes for `tv_cash_amount` being an EditText in the withdrawal bindings. Nothing in this move changes that behaviour. I'm relying on the AndroidX helper also returning null for a missing child, so the break still fires and reports the right id. That is probably what the local helpers did, but their exact search behaviour still needs a look in case one of them differed.

The same edit goes into ActivityMaleWithdrawalBinding, ActivityApplyWithdrawalBinding, ActivityGoldCoinCertificatesBinding and the other bindings that use either helper. Each gets its import replaced and every call swapped. After that I need to check whether `ViewLookup` and `ChildViews` have any callers left. If not, they can probably be removed, and the build must declare the view-binding artifact that provides `ViewBindings`.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected class. A second case should remove one view and assert that the missing-view error names that id, not a later one. That confirms the swapped arguments and the unchanged failure order.